The loading flags in BillingViewModel are updated through one-letter calls, `b(true)` and `a(false)`, whose meaning is unclear. That makes it hard to tell which update happens immediately and which can come from a background thread. Rewrite them with the standard LiveData setters so the code is readable and behaves correctly, matching the other view models.

Right now `loadPaymentMethods` and `loadAddresses` raise `paymentMethodsLoading` and `addressesLoading` with `b(true)`. They start a request only when `RxUtils.isNotDisposed` says the previous subscription is not live. The `doOnEvent` callbacks, `onPaymentMethodsLoaded` and `onAddressesLoaded`, clear the flags with `a(false)`. The loading start runs on the caller's thread, which is probably main. The reset fires on both success and error, and it may run wherever the Single emits before scheduling. So I map the start to `setValue` and the reset to `postValue`. Using `setValue` in the callback could throw off the main thread, and `postValue` is safe from anywhere.

The same renaming is happening in PaymentViewModel, ChangePasswordViewModel, OlapicViewModel and RaffleOrderViewModel, so this file follows that pattern. A test should check that each flag becomes true when loading starts and false after both success and error. It also needs to check that repeated calls while a load is live start no second request. Because `postValue` is asynchronous, the test probably needs an instant task executor.